The camera photos screen, which has tabs, a swipeable pager and a live-view button, calls methods and overrides listener callbacks under unclear one-letter names such as w(), b(), a() and c(). These do not line up with the fragment manager, ViewPager, tab layout and tab-entry APIs. It also pulls the task executor and the version-type lookup from places that are being retired. The screen should build against the standard API names and the current project locations, with tab/pager syncing, tab titles and the live-view routing for "Domestic" and "KaCam" working as before.

Right now the activity builds a FragmentAdapter from w() and gives the tab layout a listener that overrides b(int) and a(int). It adds the pager listener through vpFragment.c(...), overriding b(int) and c(int) next to onPageScrolled. The tab entry class implements b(), a() and c() for the title and two icons. The names are unclear, and they do not match what FragmentActivity, ViewPager, OnTabSelectListener and the tab entry interface declare. So the overrides probably do not bind to the real callbacks, and the screen probably does not compile against those libraries at all.

The fix follows the intent the comments already state. The adapter takes getSupportFragmentManager(). The tab listener overrides onTabSelect, which moves the pager, and onTabReselect, which does nothing. The pager listener goes in through addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected, and onPageSelected calls tlTabs.setCurrentTab(position). The tab entry implements getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, returning the title and 0, 0 as it does now. I could keep the one-letter names and add shims that forward to them, but nothing calls those names except this glue. Shims would just keep the confusion going, so I use the real API names directly. The sibling image browse activities are moving the same way, with addOnPageChangeListener, onPageSelected, getSupportFragmentManager, and AlertDialog setMessage/setPositiveButton/create, so this screen should match them.

Two imports also move. TaskExecutor now comes from app.executor, not app.dash.cam.core.thread. The live-view switch now keys on FlashActivity.getChannel(this), not CalveRelApplication.getVersionType(this), so the CalveRelApplication import goes away here. I still need to check that getChannel returns the same strings getVersionType did. The cases match on "Domestic" and "KaCam", and any other value falls through to MstarVideoActivity. If the value differs even in case, every device quietly ends up on MstarVideoActivity. A Java switch on a null String also throws, so I want to confirm getChannel never returns null. I also need to check that the TaskExecutor at the new package keeps the methods this file uses.

Some things stay exactly as they are: setOffscreenPageLimit(2), which keeps all three pages alive; setCurrentItem(0) as the start page; the RTSP extra put on the intent; and the icon getters returning 0. The two-way sync between tab and pager does not loop. When the pager calls setCurrentTab from onPageSelected, that probably does not fire onTabSelect again, and even if it did, setting the pager to the item it already shows changes nothing. Adding this listener through addOnPageChangeListener also leaves room for other listeners rather than replacing them.

Other code has to change with this. The other photo and image browse activities get the same renames. Their base classes need the matching hooks that the siblings now override, such as initView and initImmersionBar, and the photo model needs getFileName. Whatever else still calls CalveRelApplication.getVersionType, or imports the old TaskExecutor or ShareKit paths, needs a pass, or the build breaks somewhere else.

A test should check that selecting tab n puts the pager on item n, and that swiping to page n makes tab n current. It should check that each tab entry's getTabTitle returns the title it was built with and that both icon getters return 0. For live view, it should check that "Domestic" and "KaCam" start LiveMStarActivity, that any other channel starts MstarVideoActivity, and that the intent carries the RTSP URL extra. A build check that this activity compiles against the support and tab libraries would show the overrides now bind.